Some local variable names in the app's error handling and order screens are misleading or misspelled. In the connection-failure parser, an integer called `message` actually holds a string resource ID. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ErrorUtils.parseError(String failure)`, the local `message` starts as `R.string.error_connection`. It becomes `R.string.error_timeout` when the failure text contains "SocketTimeoutException", or `R.string.error_reply` when it contains "Json". It is then resolved with `getString` and passed to `setMessage`. Because the variable is named `message` right next to `setMessage`, it reads like the message text, not a resource ID. I'll rename it to `messageRes` so the int-versus-string difference is clear. I'm keeping the if/else chain as it is: the order of the checks and the default decide which string wins, and this is only a naming cleanup.

The same cleanup covers the order activities. `getOrderDetail` becomes `orderInfo`, `getHistoryLocationData` becomes `historyLocations`, the misspelled `positon` becomes `driverPosition`, and `apiLogin` in an error branch becomes `apiError`. Any comment that names a renamed field also needs updating. A test should show that `parseError` still returns the same three messages for the same inputs.